The accessors on AppComponents have names that mislead. The call named for "settings" returns the item store, which holds desktop and dock items. The call named "model helper" returns the LauncherSettings preferences object. Anyone reading code such as Desktop.initDesktop or the status-bar colour handling has to recall this swap, and it is easy to get the wrong object. I want each accessor named after the type it returns, and every caller and test updated to match. Behaviour must stay exactly the same; only the names change.

Right now the code reaches its two main singletons through AppComponents under names that don't match what they return. Desktop.initDesktop and removeCurrentPage, Dock, and AppDataStore get an ItemStore from AppComponents.getSettings(). HomeActivity, Desktop and CleanDismissListener get a LauncherSettings from AppComponents.getModelHelper(), and that object is where the default page, the desktop and drawer bar colours, the page count, and the first-launch and recreate-required flags live. So the name "settings" points at the item store, while the real settings sit behind a name that suggests some model utility. Desktop.removeCurrentPage shows the problem well: it assigns getModelHelper() to a variable called settings and then calls getSettings().removePage on the line right after. A reader naturally takes those two calls as the same object, and they are not.

The cause is only naming, so I am fixing it with names. Each accessor will be named after its return type: getLauncherSettings() for the LauncherSettings instance and getItemStore() for the ItemStore. I could rename the types to fit the accessors instead, but the type names are already the accurate ones, and local variables like LauncherSettings settings and ItemStore store already use them. I could also keep the old accessors as deprecated aliases for a while. But I expect every caller is inside this project, so aliases would just leave the confusing names in place. Worse, getSettings() would still sit there looking like the obvious way to reach preferences. I'd rather make a clean rename so the compiler finds every caller I miss.

This should not change any behaviour. Each renamed accessor must return the same instance the old one did, so whatever singleton handling sits behind them stays the same. I am not touching getWorkspaceHelper(), and I am not touching what LauncherSettings or ItemStore themselves do. One thing to watch is the order of first-launch handling. HomeActivity reads isFirstLaunch before setupLauncher because loadDesktop clears the flag. A rename leaves that order as it is, but I will keep those calls in their current positions as I edit them.

The callers I know of are HomeActivity (onBackPressed, closeDrawer, loadDesktop, applyTheme, the desktop setup, and the firstLaunch read in onCreate), Desktop, Dock, AppDataStore.addDefaultItems and its load path, and CleanDismissListener. The test HomeActivityTest also calls both accessors directly, and LeftPageTest calls getModelHelper(). AppComponents itself needs the declarations renamed, probably along with any private field names or comments that repeat the old wording. After that I still need to search the whole tree for any remaining getModelHelper or getSettings references in other listeners, dialogs or helpers.

For tests, the current assertions already pin down the behaviour I want to keep. The default page saved by option(3) must come back on Back. The drawer and desktop bar colours must reach the status bar. Removing a page must leave no desktop items behind. A drag must persist the item at (3, 4). A widget must be stored with the right span and position. The recreate-required flag must be cleared on resume. Those tests only need their calls switched to the new accessor names and should otherwise pass unchanged. Since the rename is mechanical, a clean compile plus a green run of these tests is the real check.